In 产品管理's product search, the 产品类别, 年份, 季节 and 品牌 boxes open already set to their first entry. A plain 查询 with nothing chosen therefore lists only that category's, year's, season's or brand's products, not all products. Each box should start empty and filter only when the user picks a value.

In SearchProductConditionalPanel the four filter boxes (productType, cbYear, cbSeason, cbBrand) come from SelectConfig helpers such as getPrdBrandCombox. Their lists have no blank entry of their own, so each box shows its first entry from the start, and that value ends up in the 查询 condition. Editing SelectConfig would change every screen that uses these combos, and some of them probably want no blank entry. So I'll keep the fix in this panel. After the boxes are built, I'll loop over the four and call addDefaultItem on each with SBTSelectionItem.SELECT_BLANK_KEY and an empty label. This casts each box to CacheDataCombobox, so I still need to confirm all four helpers really return that type, or the cast will fail when the panel is built.

I should also check that the blank key is read as "no condition" when the query is put together. A test should open 产品管理, run 查询 with nothing chosen and see every product listed. It should then pick a 产品类别, and separately a 品牌, and see only matching products.